The privacy settings screen no longer builds or behaves properly. Its action bar setup calls two methods with unclear single-letter names, and its three radio-button click handlers point at view ids that probably no longer match the layout. The screen should compile again, show the up arrow with an empty title, and have each upload option respond to taps.

In afterViews the activity sets the toolbar as the support action bar, then calls getSupportActionBar().d(true) and .a(""). Those names are unclear and probably do not resolve against the AppCompat ActionBar API. The intent is plain, though: show the home-as-up arrow and clear the title. So I call setDisplayHomeAsUpEnabled(true) and setTitle("") instead. The three @Click handlers reference radio_upload_all, radio_upload_outdoor and radio_do_not_upload. AndroidAnnotations resolves these against R.id when it builds, so a stale id breaks the build rather than failing quietly. I still need to check that the layout really defines radioUploadAll, radioUploadOutdoorOnly and radioDoNotUpload.

I could rename the layout ids back to snake_case instead. But the related screens (ForceUpdateActivity, RankingFragment, HeatFragment, ResultActivity) are all moving to camelCase ids, so I follow that. The handler method names don't equal the ids, so the ids stay explicit in each @Click. Nothing else changes. Turning uploads off still goes through ConfirmDialogFragment and is saved only on the positive button, and the "privacySetting" preference is still read on start. A test should check that tapping the first two radios saves ALL and OUTDOOR_ONLY, and that tapping do-not-upload opens the confirmation dialog without saving anything yet.